DateFormatAdapter still looks up core JDK classes such as java.lang.Object, java.lang.String, java.util.Date and java.util.Locale by name at runtime. Each one is cached in a mutable static field that is filled on first use through an inline null-check ternary. This repeated pattern is hard to read, adds static state, and hides from the compiler which types the reflective calls use. It should refer to these types directly, in line with the same cleanup in the other adapters and controllers. Reflective dispatch, superclass fallback and error reporting must behave exactly as they do now.

DateFormatAdapter gets its core classes through expressions like `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`, and does the same for objectClass, dateClass and localeClass. These appear in the static DATE_ parameter array, in the two while loops that walk up the superclass chain after a Stack result, in the getIncorrectClassExceptionFor calls of toPattern, toLocalizedPattern, format and parse, and in the parameter types passed to getDateInstance. The loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang and java.util classes that failure can never happen, so the whole construct is ceremony. The lazy writes are also unsynchronized static assignments: harmless, but noise.

I am replacing each expression with the matching class literal: Object.class, String.class, Date.class and Locale.class. A literal resolves to the same Class object that Class.forName would return for a bootstrap class. So `calendarClass.equals(Object.class)` and `clazz.equals(Object.class)` stop the hierarchy walk at exactly the same point as before. DATE_ still holds java.util.Date as the single parameter type for the reflective format(Date) call. getDateInstance still passes Integer.TYPE and the Locale class, so the static factory signature still matches.

I considered keeping the cache and tidying it into one shared helper in AmbiguousPackageAdapter. That would still leave mutable statics and string class names that the compiler cannot check. AmbiguousPackageAdapter itself is already moving to literals for OBJECT_, STRING_ and its own hierarchy checks, and so are Object2XML, Controller, JavaAPIConnection, ClientBeanDescription and AbstractUserManager. The literal is the consistent choice.

With the literals in place, the objectClass, stringClass and localeClass statics in DateFormatAdapter have no readers, so I drop them. I keep `static Class dateClass` and loadClass for now. Whether dateClass is still read elsewhere in the file needs a look before I remove it too. One subtle point: AmbiguousPackageAdapter still declares its own `static Class objectClass`. If any reference to objectClass survives in DateFormatAdapter, it could quietly bind to the superclass field instead of failing to compile. I need to grep the class and make sure none remain.

There is also an ordering point. DATE_ used to reach forward to DateFormatAdapter.dateClass during static initialization, and that field is declared further down the file. With Date.class that cross-field dependency during class init goes away. The literal only affects which class is loaded. It does not change when DateFormatAdapter itself initializes.

Tests should pin down the observable behaviour. format(Date) must still dispatch to the wrapped formatter's format(Date). When the wrapped object's toPattern, toLocalizedPattern or format returns something that is not a String, the exception from getIncorrectClassExceptionFor must still name String, and parse must still name Date. getDateInstance must still find the (int, Locale) factory and wrap the result in a new DateFormatAdapter. The setCalendar and format fallbacks must climb the hierarchy on a Stack result and stop once java.lang.Object has been tried, then throw the last error. A case where the method exists only on a superclass would exercise the climb, and a case where it exists nowhere would exercise termination.